Several test classes each carry their own copy of the same polling wait loop. The copies differ only in timeout and in whether the main looper's clock is advanced. I want one shared helper so the behaviour stays the same everywhere and future fixes land in a single place.

Right now CatchXMissionTest's private await polls for up to 60000 ms of wall time. Each round advances the main looper's clock by 20 ms with idleFor, so the console's clock keeps pace with the boat's. It then checks the condition and sleeps 20 ms, and throws "timed out" if the deadline passes. The settings and log tests use the same loop with 10000 ms. The console and socket tests instead call plain idle() with 30000 ms and 8000 ms. I'll move this into a shared Await.until(timeoutMs, clockStepMs, done). A clock step of 0 means "run only what is due now", which covers both variants with one signature instead of two helpers.

Each caller keeps its own timeout and step: this file passes 60000 and 20. The real-time sleep stays fixed at 20 ms, so only the looper step varies. I'll also drop imports that become unused, such as java.time.Duration and shadowOf, where no other code in the file uses them. I'll check this per file. Tests should still pass unchanged. A quick check that a never-true condition still throws "timed out" would confirm the helper.